Clearing data from preferences with the downloads option selected removes download tasks from the list and database but leaves the downloaded files, and subtitle files, on storage. Users expect this to also delete those files, so the space is actually freed.

In PreferenceActionHandler, when the clear-data selection contains option 5, the code loads all tasks with TaskLoader().loadTasks(true), then calls deleteTasks, removeTasksFromDatabase and deleteCacheDirectory. Nothing on that path removes the media files the tasks point to, so they stay behind with no record left to reach them. Deleting a single download from the downloads screen already does this work through deleteFiles in DownloadItemActions. That method removes the subtitle file through DownloadTaskUtils.SubtitleHelper and then switches on the task type to delete the right outputs.

I would rather reuse that logic than copy its per-type cleanup here. deleteFiles is currently a private instance method, so I make it public static, which it seems to allow since it takes the task and context as arguments. Then I loop over the tasks and call it before deleteTasks and removeTasksFromDatabase, while each task still holds its file paths. Callers inside DownloadItemActions should still compile, but it's worth a check. A test should show that after clearing downloads, both the media files and the subtitle files are gone for each task type.